When a user edits a document that has already been saved once, and then shares it and chooses not to save, the changes are dropped and the document is unlocked on the server. But the editor still treats the document as edited. When the user then changes a field again, the document is apparently not locked again on the server, so other clients are not told it is being edited. After changes are dropped, the editor's view of each document's edited/locked state should match the server. A later edit should lock the document again. The editor jobs test should cover this sequence.

The presenter's revert path in DocumentEditorPresenter takes the list of restored DocumentLock objects, calls editorRules.revertChanges() to purge the current model, and then moves on to reload document views. It never brings the local document's edited flag into line with what the server now reports. Sharing without saving leaves the server document unedited. Locally, the document probably keeps isEdited true from the earlier edit. The next field change then likely sees an already-edited document and skips the lock request. The server stays unlocked even though the user has unsaved work.

The fix I want is to walk the restored locks right after revertChanges and set each local document's edited flag from lock.isEdited(), looking it up through editorData.getDocument(lock.getDocumentId()). The lock list is already the server's answer for these documents, so it is the right source of truth. Clearing the flag to false unconditionally would be simpler, but it would be wrong if a lock comes back still marked edited. Copying the value handles both cases. I still need to check that the local document is reachable by that id at this point, and whether anything else caches the flag separately.

The current test hides the bug. The "dropped before sharing" step runs before any save, when the document is still unlocked, so dropping has no lock state to undo. A later line asserts the document is "locked since the first save", which only holds because nothing unlocks it in between. I'll move the drop-and-share step after the first save, where it changes "Jane Buyer" to "Someone Else" and then shares with No. It should wait until the field reads "Jane Buyer" again and the server reports isEdited false. The server revision should still be 3, since nothing new was saved, and a share activity should have started. The old revision-2 check belongs to the earlier ordering, so it goes away.

The next step edits the field to "Jane Q. Buyer" and then leaves the editor. Its check can no longer assert the document is still locked. It must instead wait with idleUntil until the server reports it edited, because relocking now happens asynchronously after the edit. That wait is the key thing the test pins down: after changes are dropped, a new edit locks the document again. The rest of the flow, with the unsaved-close dialog and saving on leave, stays as it is.